Tab screens such as Posts/Photos, Events, Playlists and Kirtan put their inner tab fragments into the activity's fragment manager. Those fragments pile up in the activity and remain after the user leaves the screen. A rotation or recreate can then fail to bring Home back cleanly. Each screen's tab content should belong only to that screen, so the activity holds just the top-level fragment.

Right now PostFragment takes getActivity().getSupportFragmentManager() and passes it to FeedsTypeAdapter. That same manager fills feed_fragment_container, and that container sits inside PostFragment's own view. So the fragments that go into it are registered with the activity even though their container goes away with PostFragment's view. This likely means they outlive the screen and get restored against a container that no longer exists. Using getChildFragmentManager() ties them to PostFragment's lifecycle and view, so they are removed along with it. The other option, keeping the activity manager and cleaning up by hand on exit, would be fragile.

The same fix is needed in EventFragment, PlaylistFragment and KirtanFragment. Tests that look up a tab through the activity manager must now go through frame_container's child manager instead. A test should open each tab screen, go back Home, and check that the activity manager only holds HomeFragment in a container. It should then recreate the activity and check that Home is still shown.